Magic literals are spread across the fragments and components. The bundle key "key_mboId" is typed out by hand wherever a fragment stores or reads its module id. Raw values like 0, 0xFFFFFFFF, 200 and launch-origin 0 stand for colours, title lengths and launch sources. A typo in a key fails silently, and the intent is hard to read. Each spot should use one shared, named definition.

In DCMFoldersViewFragment, newInstance puts the mboId into the arguments under the string literal "key_mboId". FoldersListFragmentBase.onCreate reads it back with the same literal, and GimbalSettingsFragment writes and reads it the same way. If any one copy drifts, the value is silently null and nothing flags it. I'll use the shared key defined on SmartFragmentBase, KEY_MBOID, on both the writing and reading side. It is a common base and the obvious owner. The stored string must stay "key_mboId" so existing arguments and saved state still resolve. "key_parentId" stays a literal for now. The node-id check in newInstance is untouched.

For the same reason, setCacheColorHint(0) becomes Color.TRANSPARENT. That is the same value, fully transparent, and it matches the comment above the call. Other spots get the same treatment: a background of 0 becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, title size 200 becomes SmartToolbar.MAX_TITLE_SIZE, and launch source 0 becomes CurrentModule.LAUNCHED_FROM_OTHER. I still need to confirm that those constants hold 200 and 0. A test should check that a fragment built by newInstance gets back the same mboId in onCreate.